Entity-synced colours lose their transparency: a colour with partial alpha arrives on the other side as fully opaque. Synced Pokémon base data also drops the egg cycle count and the Poké Ball, so clients see incomplete information. Synced values should match the originals, including alpha, egg cycles and ball.

The COLOR serializer writes color.getRGB(), which already packs alpha into the top byte. The reader then builds new Color(buffer.readInt()), and that constructor ignores the top byte and forces alpha to 255. The existing comment even records this: Color(255, 0, 0, 128) goes out as 0x80FF0000 and comes back as opaque red. Only the copy lambda keeps alpha. The fix is the Color(int, boolean hasAlpha) constructor with true. That needs no change to the wire format, unlike writing the four channels separately. Opaque colours still round-trip unchanged because their top byte is 0xFF. I'll rewrite the comment to describe the corrected behaviour.

The Pokémon base serializer has a similar fault in its copy function. It builds a new PokemonBase from dex, form, gender and palette, dropping egg cycles and ball. The reader appears to decode a ball, but I still need to check whether the writer and reader cover egg cycles too. I'll pass pokemon.getEggCycles() and pokemon.getBall() to the wider PokemonBase constructor, and I should confirm it takes those arguments in that order. Tests should round-trip a half-transparent colour and check that alpha stays 128, and should check that a copied PokemonBase keeps its egg cycles and ball, including a null ball.